The app's root screen has no sign-in step. After the session check it goes straight to the tabbed shell. Someone who is neither signed in nor browsing as a guest is never asked to log in, register or continue as a guest. The Me tab is also empty. Wire in the login flow and a real Me tab, so users can sign in and see their profile. Approved members should also be able to manage their birthday reminders, use the assistant and log out.

Right now AppRoot's `when` shows a spinner while `state.checkingSession` is true and otherwise drops into the Scaffold with the bottom navigation. There is only a placeholder comment where a login branch belongs. The Me branch of the tab switch evaluates to Unit, so the tab is blank. The screens now exist under feature.auth and feature.me, so the root needs to route to them. I am adding a branch between the session check and the Scaffold for the case where the user is neither signed in nor in guest mode. It shows LoginScreen, wired to the view model's login, register and continueAsGuest. I am putting the gate in the root `when` rather than inside each tab because it is one decision about whether the shell is reachable at all, and guest mode should deliberately bypass it.

A guest who reaches Me sees a sign-in prompt, and MeScreen's onLogin is wired to viewModel::showLogin. I need to check that showLogin actually clears guest mode so that the root branch flips back to LoginScreen. MeScreen also takes saveReminderSettings, sendAi and logout. saveReminderSettings takes (Boolean, Int) to match the callback shape, and I still need to confirm the signatures of the other two. Tests should pin three things: login is shown only when both flags are false, guest mode reaches the tabs, and selecting MainTab.Me renders MeScreen.